In the update-all closure of the run-configuration OS/runtime cache service, the intermediate list of computed configuration/runtime pairs is named `tmpConfigurations`. The name hides what the list holds. It should get a descriptive name so the loop that merges results into `toAdd` and `oldToRemove` reads clearly. Behaviour must stay the same.

The closure goes through `configurations` on the current thread and calls `service.calculateConfigurationOsAndRuntime` for each one. It builds a list of pairs, leaving out configurations where the result is null. It then walks that list, appending each pair to `toAdd` and dropping `pair.first` from `oldToRemove`. The list is called `tmpConfigurations`, yet it holds configuration-to-runtime pairs, not configurations, and "tmp" says nothing about it. I'm renaming it to `calculated`, which matches the comment above it and the way it is used. I'm not restructuring anything, for example folding the build and merge loops together, because this is a naming cleanup like the other renames going on alongside it.

The variable is local to this method. The only places to update are its declaration and the one loop that reads it. Nothing outside the method can reference it. Null-skipping, ordering and the changes to `toAdd` and `oldToRemove` all stay the same. Existing tests of the cache update are enough. They should still show that configurations with a null runtime are neither added nor removed from `oldToRemove`.